FileIOPlus leaks input streams, silently swallows read errors, and can return truncated data. document2Byte sizes its buffer from available(), so large or streamed Documents come back short. Streams should always be closed, read failures should surface to the caller, and the full Document contents should be returned.

Right now document2Byte allocates a byte array of input.available() and does a single read into it. available() is only an estimate of what can be read without blocking, and one read call may return fewer bytes than asked for, so the result can be truncated. The stream is also never closed. In the Document-building method, the stream `in` is left open on the early return after available() throws, and again on the normal return. The catch around the read loop only prints "****ERROR" and carries on, handing back whatever partial result exists as if it were complete.

For document2Byte I will read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then close the stream. In the other method I close `in` on every exit path and rethrow the caught exception, after closing, instead of swallowing it. The early-return path still returns an empty Document, and that behaviour stays. The same FileIOPlus class in the other source tree needs identical edits. A test should check that a Document larger than one buffer, or one that reports a small available(), round-trips byte for byte, and that a failing read now throws.